The PakArchive code carries casts that do nothing. One widens a ByteArrayInputStream to InputStream in openStream. Others widen the results of readShort to int in loadIndex. They make the code noisier and harder to read. Remove them and keep the behaviour exactly as it is.

openStream wraps the bytes from readEntry in a ByteArrayInputStream and casts it to InputStream. That cast is always an implicit upcast. loadIndex reads the counts for the file-name list and the file-start list with dis.readShort() and casts each to int. The assignment to an int already performs that widening. None of these casts change semantics. The same kind of cleanup runs through the neighbouring classes, which drop (int) casts, "+ 0" offsets, ">> 0" shifts and unused locals. I want PakArchive to match.

One edge case matters. readShort returns a signed short, so a count above 32767 in the index would come out negative. That holds with or without the cast, and I'm not changing it here. The change is source-only: the class should compile without warnings, and loading the index should still fill fileNames and fileStarts with the same counts and values. A test can check that the array lengths equal the stored counts and that openStream returns the same bytes as readEntry.